When translation is enabled, product lists such as recommendations, product-by-id lookups and collection products are sent through the menu translator instead of the product translator. The product fetch helpers are also misleadingly named. Products should be translated as products, and the helper names should match their content.

Right now RecommendationsMapper walks zakekeFilteredItems and skips nulls and items ProductMapper cannot convert. When the iterator runs out, it hands catalogItems to RealmQueries.fetchShowcasesAsync, even if the list is empty. That helper answers true at once for an empty list. For a non-empty list it calls TranslationHelper.translateMenus and posts ListUpdateTask with mode 1. When translation is off, it posts ListDispatchTask with mode 3. Every caller passes product lists, so menu translation is the wrong step. The names are also tangled: fetchProductsAsync actually translates blogs.

Having callers switch to fetchProductsAsync would not help, because that path runs translateBlogs. Swapping only the translator would leave the names misleading. So I will rename the showcase helper to a product-list name and have it use translateProducts. I will rename the blog helper to match blogs. Then I will update every caller: this mapper, ProductsByIdsTask, ProductFetchTask, BackgroundTask, PendingTaskRunnable, ShopifyRepository and ArticleMapper.

The empty-list shortcut and the modes should stay as they are. A test should check three things: with translation on, a non-empty recommendation list goes through translateProducts; an empty list still gets true; with translation off, the list is dispatched untouched.